The click redirect for playback ads no longer builds against the reworked AdManager, which now holds the app ID directly on its config and has renamed its calls for queueing tasks and handling click intents. Clicks should keep behaving exactly as before under the new AdManager.

Today the click redirect builds an intent and, when the app ID is "YOUR_APP_ID", parks a StartActivityTask in AdManager via setPendingTask and posts ClickNotifyTask on the playback handler. When delegateClicks is set instead, it passes the intent to handleClickIntent with the slot ID and notifies the listener. AdManager now exposes config.appId rather than sdkConfig.appConfig.appId, and enqueue rather than setPendingTask. PlaybackController and AdController are moving to the same names, so this task has to follow. I read the app ID from config.appId, hand the task to enqueue, and call handleIntent. handleIntent is the name I expect for the click-intent entry point, but I still need to confirm AdManager defines it with the slot ID and intent.

This is a rename only. The branches, the flag value 268435456 and the order of notifications stay the same. enqueue runs the task on the main thread unless it is replaced or cleared first, which matches the old "pending task" meaning. AdController's equivalent path clears the queue with enqueue(null) after notifying. I should check whether ClickNotifyTask does something comparable. A test should pin down three cases. With "YOUR_APP_ID", the StartActivityTask goes to enqueue and the click notification is posted. With delegateClicks, handleIntent receives the slot ID and intent and the listener is notified. In the remaining case, behaviour is unchanged.